Every scanner class repeats the same code: it keeps the context, makes cycle scan a single scan, detaches the listener by passing null, and reads the SN from GKDeviceControler. The pe900s 二维 scanner has its own copy of all of this. Its copy should be removed so that it takes that shared behaviour from one place. Callers must see no change, and future fixes then reach every scanner at once.

Hy2WeiScanner implements Scanner2Wei directly and holds a private Context only to pass it to GKDeviceControler.getDevicesSN in getSn. Its cycleScan just calls scan(), and removeScannerListener calls util.setScanListener(null). SBScanner, GKScanner and S570OneWeiScanner each carry the same three methods almost word for word, and BroadcastByteScanner carries removeScannerListener and getSn. I'm putting them in a common abstract base that owns the context. Its removeScannerListener is written as setScannerListener(null), so it goes through each subclass's own forwarding. For Hy that still ends in util.setScanListener(null), so the behaviour stays the same.

Classes whose whole job is delegating to a ScanEngine also get an engine-backed layer on top of the base. Hy2WeiScanner doesn't fit that layer, because it drives HyScanner2WeiUtil2, which probably isn't a ScanEngine. So it extends only the base, keeps its own open/scan/stop and setCycleScanControl forwarding, and still implements Scanner2Wei for its 二维 methods. The context becomes protected instead of private. That is harmless here, but I need to confirm the base's Scanner and Scanner2Wei declarations don't clash. A test should check three things: removeScannerListener passes null to the util, getSn with a null listener does nothing, and cycleScan triggers exactly one scan.